The installment mappers, including the one that wraps the selected payment method id, import Intrinsics and Function from packages with unclear, short names. They should use the standard Kotlin runtime and RxJava types, so that the code compiles against the real libraries and reads clearly.

MethodIdStateMapper takes an Integer, checks it is not null under the label "paymentMethod" through Intrinsics.j, and returns a PaymentAction.MethodIdSelected carrying that id unchanged. Intrinsics comes from app.reflect and Function from a bare functions package. Neither package name makes clear what it refers to. The sibling mappers (ClosedStateMapper, PendingStateMapper, TokenRemovalMapper, etc.) and PaymentPresenter have the same problem, so I am fixing them all together.

The clear choice is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which keeps the null-check behaviour, and io.reactivex.functions.Function, which keeps the apply(Object) contract. I am not writing a local wrapper or a plain Objects.requireNonNull, because that would break from the sibling mappers. The generic signature and the returned action stay the same. A test should pin down two things. First, apply on an Integer returns MethodIdSelected wrapping the same value. Second, a null input still throws with "paymentMethod" in the message. The remaining files that import the old packages probably need the same update.